Many of the option fields in the shared settings class have names that say nothing about what they hold. A string holding a printer default is called something like a "default GUID", an int used as a box limit is called a key length, and some names are misspelled. Several options that the settings screens, card editor and sync code need have no field at all. This makes every caller hard to read and easy to wire to the wrong option. Names should describe each setting's purpose, the missing options should exist with sensible defaults, and values users already saved must still load.

Right now DbOptions is a long list of public static fields that act as the app's option store. Too many of them carry generic or misleading names: isAutoUpdate, isPartOn, isKitchenOn, isPrinterReady, isNoteOn, isLocked, isExpired and isStatusBarOn, plus firstDefaultGuid, secondDefaultGuid, thirdDefaultGuid, defaultUserGuid, defaultAppGuid, keyLength, serverPort and clientPort. diviceInfo is misspelled. checkUpdate is a String that reads like a method. A caller that reads DbOptions.isLocked to fill a price-list checkbox gives no hint of what it means, and that is how wrong wiring creeps in.

I am renaming each of these to the meaning its callers give it. The printer GUIDs become printersDef, printerLatinBillsDef and printerReportsDef. The ports become portSQL and portHosts. The decimal counts become decimalNumberPrice and decimalNumberQty. The flags become isShowCodeCard, usePriceLists, isIconDelete, isKeepScreen, isImposeTaxCardMaterial and isMatWarehouseHidePos, and the misspelled field becomes deviceInfo. Every renamed field keeps its initial value exactly: 3309 and 2528 for the ports, 2 for both decimal counts, 16 for numberMaxBox, and the same GUID literals. The comments tying the port values to getDefaultDbPort therefore stay true. I prefer renaming in place over adding alias fields next to the old names. Two static fields for one setting would drift apart the first time only one of them is written.

The storage format is the edge case that matters. The preference writer uses "diviceInfo" and "checkUpdate" as its keys. If those strings followed the field renames, every installed device would lose its stored device info and update text on the next load. So only the Java identifiers change and the key strings stay as they are. The reading side probably uses the same literals, but I still need to check that every loader and key list still matches.

Then there are the missing options. The settings screens and helpers need fields for number formatting (isFormatNumSystem, isThousandsCommas), backups, cost by warehouse or cost center, image handling (isSaveImageMSSQL, isAutoSizeImage), server printing, consolidation, fiscal dates (beginningDate, closingDate, freezeDate), rounding and other POS behaviour. I am adding these as plain statics with their defaults. Most are false or zero, and a stated set default to true, like isPrintOrdersServer and isSpeedQtyMaterialsSearch. The SettingsActivity loader already falls back to the field value when no row exists, so these defaults are what a fresh install sees.

I am renaming the no-argument saveSetting() to saveSettingsNow(). Having it overload saveSetting(Activity) while it only passes AppDatabase.activity is confusing, and the new name shows it saves at once using the current activity. Every no-argument caller has to be updated. I am also adding two small helpers. useShiftDate() returns isUseShiftDate. isDualDatabase() reports whether AppDatabase.getLocalDb() and getMainDb() are different objects, which tells callers whether a local write has to be repeated on the main database. It compares references on purpose: two separate connection objects to the same target still count as dual. That is fine if each database is always handed out as a single shared instance, which I still need to confirm.

Everything that uses the old names has to move in the same change, including the settings screens, SettingsActivity and the card editor, or it will not compile. Tests should check that the renamed fields keep their old defaults and the new ones start with the values given. They should check that saving writes the "diviceInfo" and "checkUpdate" keys from deviceInfo and checkUpdateText. They should check that isDualDatabase returns false when both getters return one instance and true when they differ. They should also check that saveSettingsNow still saves through AppDatabase.activity.